FieldParser picks the wrong layout for OpenDining fields. It checks `mode` against the order-status type, not the ordering-platform constant, so OpenDining fields are read with the other layout. Its options parsing also relies on a JSON converter and type reference that the project is moving away from. OpenDining fields should be recognised correctly, and their options should still parse into a list of strings.

Right now FieldParser chooses the OpenDining layout through an identity comparison, `mode == OrderStatus.Type.OPENDINING`. That layout reads name, value, help_text, required, default_option and an options array. Any other value of `mode`, null included, falls through to the branch that reads isMandatory. The problem is that `mode` represents the ordering platform, not an order status type, so the comparison targets the wrong constant. I'm changing it to `AppConstants.OrderingPlatform.OPENDINING`. Because the check stays an identity check, callers have to pass that exact constant. I'll look at what the callers pass today, since they may still be handing in the OrderStatus value.

For options, the parser serialises the JSONArray back to a string and parses it into a List<String>. I'm keeping that round-trip and using Gson's `fromJson` with a `TypeToken<List<String>>` in place of the JsonConverter/TypeReference pair. That matches the library direction and needs the two Gson imports. `optJSONArray("options")` can return null, and calling toString on it would then throw; this change leaves that as it is. A test should confirm that the OpenDining platform constant picks the first layout, that null or any other mode picks the second, and that options come back as strings in their original order.